The javadoc comments on our Robolectric tests open with short codes such as "L1:", "L4 fault:", "S3:" or "H5 fault:". Nothing in the project explains them, so to anyone reading a test they are noise at best and confusing at worst, and they suggest the test depends on some outside list. I want each test comment to read as a plain sentence that says what the test checks, with no leftover codes, in the ad controller tests and the other test classes that use them. No test's behaviour should change.

Each test method in the ad controller test class has a one-line javadoc. Every one starts with a code: L1 for the load gating, the fallback and lifecycle forwarding tests, L2 for the AdMob ones, L3 for Facebook, L4 for Unity, L5 for AdColony, L6 for ironSource, L7 for Tapdaq, L8 for Tapjoy and L9 for the banner container. One Unity test is tagged "L4 fault". The sample screens tests use S1 to S6, with an "S4 fault", and the main activity tests use H2 to H5, with several "fault" entries and one "H4 (and H2's empty today)". What the codes mean is unclear. Nothing in the code defines them, and the text after each code already says what the test asserts.

I could keep the codes and explain them somewhere, say in a class comment or a README. That would only keep an indirection alive that no one needs. The test method names already carry the grouping the codes seem to give. For example, unityLoadsAndShows and unityBannerFitsADenseScreen clearly belong together. So the cleaner fix is to drop the prefixes and leave the descriptive sentences as they are. I won't rename methods or change assertions. This is a comment-only change.

The "fault" tag needs some thought, since it seems to mark a test that pins down a specific defective behaviour. I checked each one. The sentence after it already describes the condition under test. Unity asks for the banner in dp, so on a dense screen it is as wide as the screen. The AdMob retry ends with the screen. Today counts only at adCountdown <= 1. So dropping the word loses nothing a reader needs. The combined "H4 (and H2's empty today):" prefix goes away whole. "No tips today shows the pending view" already covers the empty-today case it pointed at.

With the prefix gone, each sentence now starts the comment, so its first word should be capitalised: "Loads need ACTIVE…", "An unknown…", "Lifecycle and testIntegration…", "One banner_view…", "Toolbar, unlocked drawer…". Two openers are identifiers and must keep their case: "numAds+1 native ads cached…" and "ironSource banner…". Capitalising those would misname the field and the network. In the sample screens tests most of the remaining text already opens with the network name and a colon, as in "Facebook:", "AdColony:" and "Unity:". Those stay, because they read fine on their own.

The same cleanup has to happen in the sample screens tests and the main activity tests so the style is consistent. I should also search the rest of the test sources for any other comment that still starts with a letter-digit code, or that refers to one in its body, and fix those too. A stray code would keep the confusion going. I won't touch the production classes, since the codes seem to live only in test javadocs, though a quick search there costs nothing.

Nothing here changes runtime behaviour, so no new test is needed. What matters is that the existing suites still compile and assert exactly what they did before. The method bodies, annotations like @Config(qualifiers = "xxhdpi") and the expected log lists are all untouched. A final search for the old patterns should come back empty.